Two things around playing cameras lack coverage, and one looks broken. If two cameras are playing and the user switches the grid layout, the ones that fit should keep playing inside the new grid, and any that no longer fit should stop and go offline. When the user exits while a camera is recording locally, the program should end only after the recording is closed and renamed to its final name, with start and end times. Today a recording can be left unfinished at exit. Both behaviours need a live test so they cannot quietly regress.

The live frame tests already start fake camera peers, play them through `playCamera`, and wait until an `ImageCanvas` has a picture. Nothing checks what happens to playing cells when `switchChannel` rebuilds the grid, or what `exitSystem` does to a recording that is in progress. The exit case looks wrong. In `VideoRecorder`, the writer thread waits on `recordThread` whenever `running` is true, even if `frameQueue` still holds frames. A notify that arrives while frames are pending can therefore leave the thread asleep with work queued. The likely result is that the file is never finished and never renamed before the process goes. The fix there is small: only wait when `running` is true and the queue is empty. The real work is in the tests that hold it in place.

For the grid test I use two peers in one group. Camera A has a configured position of 2 and lands in cell 2. Camera B takes cell 1. Switching to the 3x3 layout keeps both: each one's using panel should now have the new `getCurrentChannelPanel()` as its parent, and each canvas should get a fresh image. Switching then to 1x1 keeps only the first cell's camera, which is B. `playerFFMPEGMap` should shrink to match, A's using panel should be null, and `A.online` should be false. Comparing the map size against the expected list is the simplest way to catch a player that is left running for a camera that dropped out.

The exit test is harder because `exitSystem` calls `System.exit`. I could make exit injectable in the frame, but that means a production change only for testing. Instead I install a `SecurityManager` for the duration of the test. It allows every permission except exit, and turns exit into an exception whose message carries the status. Calling `exitSystem` through `invokeAndWait` then surfaces that exception as an `InvocationTargetException`. I expect "exit 0". If it returns normally, the test fails because the program never tried to end. The manager is cleared in a finally block. I set `systemExitConfirm` to "0" so no confirmation dialog blocks the event thread.

Before exiting I start recording by clicking `btn_video_local_record` in the cell. I wait until the camera's video folder holds exactly one file. After exit, that one file must match the final naming pattern: the "001" prefix, the device name cam901, two 14-digit timestamps, and a trailing 0, separated by the ♀♂ marker. A file still carrying its in-progress name means the recorder was cut off. Because the rename happens before the exit call, by the time the exception comes back the file should already be final, so no further waiting is needed.

Other tests need the component lookup helper, so `find` becomes package-private instead of private. The new search-dialog test uses it to reach `searchLocalDeviceButton`. I also need `assertSame` for the parent check and `fail` for the no-exit case.

Edge cases: the 1x1 switch has to drop A even though A was played first. That is why the assertions follow cell order, not the order of the play calls. The recording check relies on exactly one file existing. That holds as long as nothing else records into that camera's folder during the test. The per-test data folder should probably guarantee it, but I should confirm that.